Several names in the splash screen code tell the reader the wrong story. The background task that fetches the Play Store listing and decides whether to route into the app or prompt for an update is called JSONTask, though it parses no JSON. The branch-selection dialog sits in a field named instituteDialog. The spinner labels list is institutesS, and the update prompt builder is builder1. Each should be named for what it actually holds or does, so the next person reading this file can follow the startup flow without tracing every use. Behaviour must stay exactly the same.

The splash screen starts a background task in onCreate from both branches of the intro-seen check, passing it the store listing URL for the package. That task is an inner AsyncTask<String, String, String> named JSONTask. Its doc comment says it fetches the store listing page and then either routes into the app or asks the user to update. Nothing in that description involves JSON, so the name points readers the wrong way. StoreVersionTask says what the task is for: it compares against the store version. Both execute calls in onCreate have to be renamed with the class, because otherwise the file won't compile.

The Dialog field instituteDialog is assigned from pickerBuilder.create() right after the comment saying the branch picker can't be dismissed. It is shown again from the NO button of showUnapprovedDialog, where the comment says NO reopens the same branch picker. So the field holds the branch picker and not the institute dialog. That matters because showInstituteDialog is a separate method that builds its own institute selection view, and the two are easy to confuse. I'm naming the field branchPicker to match the local pickerBuilder and the comments. I considered renaming showInstituteDialog as well, but that name is accurate, so I'm leaving it. Callers elsewhere in the project probably don't touch the field, since it has package access only, but a quick search for instituteDialog before finishing is cheap.

Inside showInstituteDialog, the list institutesS holds the display strings for the spinner. It starts with the placeholder "--Select an Institute--", followed by each getAdminInstitudeName(). The method's doc comment depends on that layout: institute i sits at spinner position i + 1. Renaming it to instituteNames makes clear it holds labels and not InstituteBean objects, which avoids confusion with the instituteList parameter and the institutes field. The placeholder text and the order of insertion stay exactly as they are, so the index mapping doesn't change. I'll leave the oddly spelled getter getAdminInstitudeName alone. It belongs to the bean class, and renaming it would spread this work beyond readability in this file.

In the else branch of the task's post-execute, the update prompt uses a builder named builder1. No builder0 or second builder exists in that scope, so the numeric suffix means nothing. A plain builder is enough and matches showUnapprovedDialog. The scopes don't overlap because this one sits inside the inner class method. The message "Update your app from Playstore", the "Update" and "Cancel" button labels, and both listeners stay untouched.

The same cleanup is happening across neighbouring files: Utility.TAB becomes TAG, and similar renames land in the registration and guest screens. None of those affect this file, which uses neither the tag constant nor those fields. The one thing to watch here is that every reference moves together: the two execute calls, the three uses of the dialog field, the adapter constructor argument, and the four builder calls.

Since this is a pure rename, a test should pin down behaviour that must not shift. On a cold start with the version check failing, the update prompt should appear with the same message and buttons. Choosing a branch that isn't approved and pressing NO should bring back the same non-cancelable picker. The institute spinner should still show the placeholder at position 0, and selecting position i + 1 should resolve to instituteList.get(i). A compile alone catches most slips, but the reopen path is worth checking by hand.